The guarantee, licence and bail screens set up their ContentView fields with bare integers. Calls like setFlag(0), setFlag(1), setFlag(2) and setInputType(102) say nothing about what they do. A reader has to open ContentView to learn whether a field is display-only, a picker or free text, and whether it takes numbers only. That makes mistakes easy when screens switch modes at runtime. The screens should state each field's mode by a readable name, and every field should behave exactly as it does now.

Today ApplyPersonGuaranteeActivity sets its fields up with bare numbers. In initApply, cv_guarantee_unit and cv_guarantee_price get flag 2, cv_guarantee_type and cv_guarantee_content get flag 1, and cv_guarantee_person gets flag 0. cv_guarantee_price also gets input type 102. In onOptionsSelect, picking the first type makes cv_guarantee_unit display-only with key "接收方" and flag 0. Any other type switches it back to editable with key "开具方" and flag 2. Going by how each field is used, 0 is probably show-only, 1 a chooser and 2 free input, and 102 probably means numeric entry. That is only inferred from context, and the same magic numbers repeat across ApplyManageGuaranteeActivity, OutsideManageActivity, OutsideManageFinanceActivity, BailManageActivity and likely other screens.

I want named constants on ContentView itself: FLAG_SHOW_ONLY, FLAG_CHOOSE, FLAG_INPUT and INPUT_NUM. Call sites then read as intent, and the meaning sits next to the view that interprets it. I could define local constants per activity, but that would scatter the definitions again. An enum would change setFlag's signature and ripple through every caller and ContentView's internals, which is more than this cleanup needs. The constants have to keep the exact current values, 0, 1, 2 and 102, so behaviour stays the same.

The risk is a wrong substitution, for example mapping a 1 to FLAG_INPUT. I'll do each call site by its literal value, not by what I assume the field does. I should also grep every caller of setFlag and setInputType, since more files than these use them, and make sure no call passes an unusual literal that has no constant yet. For a check, a small test can assert that the constants equal 0, 1, 2 and 102. A quick run through the guarantee type picker should still show "接收方" as read-only and "开具方" as editable.